The title bar's click callbacks go by many different parameter names across screens, such as clickImgRight, rightClick, saveListener, onBackClick and leftCall. The adapter's list-replacing call also has the unclear name D. Callers should use one consistent, readable name for each, so screens read alike and are easier to maintain.

In this activity, initTitleBar is called with clickImgRight to wire the add-engineer action to the right-hand button. The list is filled through mAdapter.D. Other screens pass the same right-hand callback as rightClick, saveListener, onClickRightTextView, rightClickListener or onClickRight. The left/back callback likewise appears as onBackClick, back, backListener, leftIconAction or leftCall. The likely cause is that each call site took whatever name its initTitleBar helper used, and the names drifted apart. What D means is unclear. Some screens already call setList, so that name is the one to standardise on.

I'm settling on onRightClick and onLeftClick and updating every caller, this activity included. The helper signatures probably need to change together with the callers. I'll check that no caller still uses an old name. I'll also check that positional arguments still bind to the right parameter, and that the labelled lambda in SFFinishOrderActivity still compiles. The behaviour itself shouldn't change: the right button here still opens onAddEngineerClick, and the HeadItem/ChildItem/BottomItem list order stays as it is. A test should confirm that tapping the right button launches the add-engineer flow and that the initial list renders in that order.